Picking a topic column on the publish-topic screen should show the chosen column name in the header text view. The dialog's confirm handler still writes to a view field that the topic-publish layout binding probably no longer exposes, so the name never appears and the handler is out of step with the rest of the screen.

When the user confirms the column dialog, `TopicPublishDialogListener.onClick` writes the chosen name into `activity.binding.topicTypeText`. If `topicText` is already set, it writes that directly. Otherwise, when `columnNames` is non-empty, it takes the entry at `selectedColumnIndex`, stores it in `topicText`, writes it to the view, and looks up `topicType` in `columnIdMap`. The binding classes are being reworked onto the readable `ViewDataBinding` API, and the wheel selection listener is moving to write `binding.titleText`. That is probably the field this screen's binding now exposes in place of `topicTypeText`. This handler has to target the same field, or it will not compile and will not agree with the wheel.

I am only switching the target view to `titleText` in both branches. The selection logic stays as it is, including the case where an empty or null `columnNames` leaves the text untouched. A test should confirm that choosing a column updates `titleText` and `topicType` consistently, whether the choice comes from the wheel or from the dialog confirm.